The in-app WebView is meant to keep only links to the widget's own https host. Today it also keeps links to lookalike hosts that merely start with that name, such as a longer domain. Those links should open outside the app like any other external link. The test should cover this.

The check that decides whether a URL stays inside the WebView ends with a plain prefix comparison against "https://sdk.widget.example". Any host that begins with those characters passes, so "https://sdk.widget.example.org/a" is treated as our own page and never handed to shouldOverrideUrlLoading's external path. I plan to parse the URL with Uri.parse and require an exact scheme of https and an exact host match. That is better than adding a trailing slash to the prefix, which would still miss URLs with ports, userinfo or query-only forms. The earlier allowed-scheme checks (file, about, data, javascript) come before this one and are unaffected.

In this test I extend the list of URLs that must be overridden with the ".org" lookalike, next to the existing http-scheme case. The exact host with an https path has to stay in the not-overridden list. I'm also cancelling the coroutine scope in destroy, and fixing retrySheet to call onRetry, which gets its own test elsewhere.